Each second-hand screen test starts its own backend server in a field and runs under a custom StandInRunner. That setup is copied from test class to test class. These tests should share one common setup and run on Robolectric's standard runner, so the wiring lives in a single place.

Right now PublishSecondHandTest, like its siblings MySecondHandTest, SecondHandSearchTest, SecondHandBrowseTest and SecondHandDetailTest, is annotated with @RunWith(StandInRunner.class). Each one holds a private final BackendServer server = BackendServer.start() field, so every class sets up its own fake backend the same way. I want one base class, AppTest, to own that setup. Each test then extends it and runs under RobolectricTestRunner. Simply switching the runner while keeping the field would still leave the server startup repeated in every class, so it belongs in the shared parent.

For this file, I change the runner annotation, add the extends clause and drop the server field. Any references to server in the test bodies then have to resolve to something AppTest provides. I still need to check that it exposes a server accessible under that name, and that lifecycle hooks such as @After still run in the right order against the parent's setup. The Store.User field and the media-store fixture stay local to this class. The existing tests are what pin this down. They should pass unchanged under the new runner and base class, and each test should still get a clean backend.